Three login-flow bugs need fixing. When local history is merged with the server, every local record is marked as merged, even ones that were never sent. The register-and-continue flow goes through the generic register call and does not handle failure properly. The Tencent channel check compares against the wrong channel string, so Tencent log reporting never fires. Each should behave as intended.

In the two history-merge paths (the "history_list" store and the "recentWorkflowHistory" store), a successful merge response currently runs records.forEach { it.isMerge = true }. That marks every local record, including ones left out of toMergeIds. Those records then never get sent later. I'll restrict the flag to records whose id is in toMergeIds, then re-serialize with gson and write back to MmkvStore as before. The Tencent reporting path returns early unless ThemeManager.getChannel() equals "tencent". The channel value is probably "tx" (the API is reportTxLog), so the guard never passes. It's worth confirming what getChannel actually returns before switching the string to "tx".

For registration, the function calls register(...) and observes the returned LiveData. I'll build a local MutableLiveData<User?> and run getApiService().register inside launchUI instead. I'm not reusing the shared helper because this caller needs to see a failure. The errorBlock will call showError, set _registerResult to null, and post null into res. Success will set both _registerResult and res to the result. The existing res.observe(owner) branching for wechat stays, but its callback must cope with a null user. I'll check that it does. Tests should cover three things. A partial merge leaves unmerged records' isMerge false. A failed register emits null. The "tx" channel triggers reportTxLog.